The frame-drawing code in Sprite gives its source offsets swapped names: the variable called sx holds the vertical offset and sy the horizontal one, and a comment has to explain this. Frames draw correctly today, but the naming invites mistakes. Names and call order should read naturally without changing which region is drawn.

Right now the row index times frameHeight goes into sx, and the column index times frameWidth goes into sy. The call to Drawer.drawRegion then passes sy before sx. The horizontal offset still reaches drawRegion's first source-coordinate slot and the vertical offset reaches the second, so the output is correct. The only reason the code works is that two confusing choices cancel out, and the comment saying "hence the swapped order below" exists to explain that. I could keep the names and improve the comment, but anyone who edits one of the two sites without the other would break drawing. So I'm renaming: sx becomes the column offset, sy becomes the row offset, and they are passed in sx, sy order.

Runtime behaviour should stay the same. The values reaching drawRegion keep their positions, and the centring by half the frame size and the trailing 20, 0 arguments are untouched. I should still check that drawRegion's parameters are source x then source y, so the new names actually match. A test should confirm that, for a 256-wide image with 64-wide frames, frame 5 draws from column 1, row 1: source x 64 and source y equal to frameHeight.